In a one-to-one chat set to send as SMS or MMS, the check that the comment says should apply only when the messaging service is not registered actually looks at whether SMS fallback is enabled. It should depend on real registration, so a registered user's SMS-mode texts behave correctly.

The method in OneToOneChatActivityState returns true when three things hold. The resend preference is not NEVER_RESEND, the send mode is SMS or MMS, and MessageSender.isSmsFallbackEnabled() is false. Its comment ties the result to the messaging service not being registered. The fallback setting is a different question from registration, though. A registered user with fallback switched off would probably be treated as unregistered, and an unregistered user with fallback on would not be.

I'll replace that last term with !AppUtils.isImsRegistered() and add the import. The preference and send-mode terms stay as they are. Callers of this method and any other uses of isSmsFallbackEnabled still need a look, to confirm they really mean the fallback setting. A test should register the user, switch the chat to send as SMS from the menu, and send a text. It should then assert that the text lands in the SMS store with Bob's number, and that switching back to chat restores JOYN mode.